When the stand-alone launcher opens an existing resource by name, the editor model does not receive the resource to open. A resource opened without a header also gets a default header that is never kept. Saving a new resource from the editor's Properties dialog should store it with the engine. Opening an existing resource by name should load that resource.

When no model is passed in, the services create a JSResourceAvailEditorModel and set only its engine. The args.resourceToOpen the launcher fills in is ignored, so the editor never knows which resource to load. The launcher is also changing to pass an id instead of a bare name: it will look up the resource's id through the engine's listResources and put that id in resourceToOpen. The model should take it through setResourceId.

In the properties path, a model with no header currently gets one from instantiateResourceHeader and initDefault. That header stays local and is never set on the model, so what the user types in the dialog is probably lost on save. I'll build the header from the model's engine, using getComponentFactory().createResource() and init(). That way the object is the engine's own resource type, for example OPC's. Then setResourceHeader stores it on the model.

Tests should pin two things. A new OPC resource saved through Save, with its name typed and OK pressed, must appear in the engine's list. The launcher must open a named resource and show its Properties window.